The context-menu item renderer still uses the project's own unit value and callback types. The rest of the UI code now uses the standard Kotlin `Unit` and `Function0` types. Because of this, click handlers and return values from shared lambdas do not line up across modules. It needs to use the standard types consistently.

Right now `MenuItemRenderer` casts its click argument to the in-house `Callback` type and returns `UnitValue.INSTANCE`. The `ContextMenuLambda` that builds menu items is moving to pass a `Function0` click handler and to return `Unit.INSTANCE`. Once that happens, the cast in the renderer fails with a ClassCastException at runtime, because the object passed in is a `Function0` and not a `Callback`. Other UI files are switching from scattered per-package `Unit` and `Function` copies to `kotlin.Unit` and `kotlin.jvm.functions`. So the clean fix is to follow the same approach here, not to add adapters between the two sets of types.

In this file the fix is small. I swap the two imports, change the cast on `onClickArg` to `Function0`, and return `Unit.INSTANCE`. The bit-slot logic for changed flags stays as it is. I still need to check that `ComposeLambda3` and `ComposeLambda7` have no dependency on the old `Callback` type. A test should open a context menu item, click it, and confirm the handler runs without a cast error.